The update check, the crash-log lines and the device and anonymous-test requests all read the app's version through an opaque helper, `e_2`, in `com.blankj.utilcode.util`. Its methods `z()` and `B()` give no hint of what they return, so anyone reading or maintaining these call sites has to guess whether a value is the version code or the version name. These calls should go through the library's named version accessors instead. Each request must still send the same kind of value it sends today: the numeric code where a build number is expected, and the readable name where an app version is logged.

Today `HttpUtil` imports `e_2` and calls `e_2.z()` to build the argument to `XiaofuApiClient.getInstance().fetchVersionInfo(...)`. It also calls `e_2.B() + ""` for the `AppVersion` field in the two flat crash-log strings: one in the `onResponse` catch path, one in `onFailure`. The same helper turns up in other places. `DeviceService` uses it for `build_number`, `TestingService.createAnonymousPregeNo` uses it for the version text, and `XiaofuApiClient` uses it for `app_version` in the device info map. Nothing about these names says what they return, and that is the whole problem.

From how the values are used, I read `z()` as the version code. It feeds the update-check call and `build_number`. I read `B()` as the version name, since it is logged as `AppVersion` and stored as `app_version`. So I swap `z()` for `AppUtils.getAppVersionCode()` and `B()` for `AppUtils.getAppVersionName()`, and change the import to match. I could instead wrap these in a project-local helper. That adds a layer with no benefit, because `AppUtils` already lives in the same package as `Utils`, which this file imports.

The change has to be made at every call site together. After this file, that means the `DeviceService`, `TestingService` and `XiaofuApiClient` uses, plus their comments that mention `e_2.z()`. Any use I miss would still depend on `e_2`, so I should search the project for remaining references. I am keeping the `+ ""` concatenation on `getAppVersionName()`, since it is harmless. One thing still needs checking: the type that `fetchVersionInfo` accepts must match what `getAppVersionCode()` returns. A test should pin down that the update request carries the numeric version code. It should also pin down that the crash-log string carries the version name in its `AppVersion=` field and keeps the rest of the format unchanged.